Several payment component delegates declare their state holders with project-local flow types instead of the standard coroutines type. The SEPA delegate uses MutableStateFlow2, and elsewhere there is MutableValueFlow and SFlow. These types do the same job, so code that should share one type spreads across three names, which makes it harder to read and to pass the holders between components. The state flows in the SEPA delegate, and in its sibling delegates and view models, should be typed as kotlinx.coroutines.flow.MutableStateFlow, with no change in behaviour.

SepaComponentDelegate keeps six state holders typed as MutableStateFlow2: outputDataFlow, componentStateFlow, exposedComponentStateFlow, viewFlow, exposedViewFlow and uiStateFlow. submitFlow is an OnEachFlow and uiEventFlow is an EventFlow. When input changes, the delegate builds an InputState2 from ownerName and iban and publishes it through updateState on outputDataFlow. It then builds the SepaComponentState and publishes that on componentStateFlow. The comment about ordering, output before state, has to keep holding. I am only changing the declared type, so that order stays exactly as it is.

I will use MutableStateFlow from kotlinx.coroutines.flow directly. I will not keep the local wrapper, and I will not swap one alias for another, because Twint, PayByBankUs, DesignTokensViewModel, AddressEditViewModel and the event adapters are moving to the same type in the same step. For that to work, whatever produces these flows has to return MutableStateFlow. That includes Helpers2.toNullableHolder, which the Twint delegate uses to build its holders, and that needs checking. Calls such as updateState(null, value) must still resolve on the new type, probably as an extension, and I still need to confirm that. The local types, and any other places that use them, need a look so that no mismatch is left behind.

There is no new logic, so the point of a test is behaviour. After an input update, outputDataFlow should carry the ownerName and iban. componentStateFlow should hold the state built from that same output. The exposed flows should keep reflecting what their mutable counterparts hold.